The rule for reading the push switch and the sync interval from stored settings is written out separately in the push settings flow and in the settings screen's view model. If one copy changes and the other does not, the screen and the push logic can disagree about the interval or the switch. Both should read these values the same way.

Today `PushSettings.settings` maps the settings store's data into a `Snapshot`. The push flag defaults to true when unset. The stored interval is kept only if it is 0 or at least 15, and otherwise falls back to 240. `SettingsViewModel` repeats the interval rule inline for `syncInterval` and reads `PUSH_ENABLED` with its own `?: true` default in `refreshPush`. The defaults and bounds agree now, but nothing keeps them in step. Adding a separate helper only for the interval would still leave two readers of the flag, so I'd rather pull the existing `Snapshot` building into a static `snapshotOf(Preferences)`. `settings` calls it, and the view model uses its `syncIntervalMinutes` and `pushEnabled`. Marking it `@JvmStatic` matches the other members of the object.

`refreshPush` would then take `data.first()` and build the snapshot from it, which gives the same result as mapping first. A unit test on `snapshotOf` should pin down the following. Empty prefs give push on with 240. An interval of 0 stays 0. 14 becomes 240 while 15 stays 15. A stored false for the push flag is respected.